Fetching a creator's posts by profile id needs to follow the renamed parameters of the v3 posts-with-follows API, which now takes profiles and a next cursor. Without this, profile post loading and pagination break and the code does not compile.

Right now fetchPostsByProfileIdTask calls getPostsFromV3PostsWithFollowsApi on fetcher.ltksRepository. It passes the publisher id as publisherIds and the pagination cursor as lastLtkId. The repository method's signature is being changed to take profiles and next instead, probably to line up with the v3 endpoint's query names. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: listOf(publisherId) for profiles and lastLtkId for next. I'm keeping the local lastLtkId name here to keep the change small. Renaming it throughout the task is optional.

I still need to check whether any other callers of this repository method use the old argument names. I also need to confirm that next takes the same cursor value that lastLtkId did, so paging still continues from the last post. A test should check that the repository receives the publisher id under profiles and the cursor under next. It should also check that a null response still returns early, with no delta built from it.